The test classes SubscriptionTest and SignUpFlowTest each keep an identical private helper that walks a view tree looking for a shown text view with exact text. The duplication invites drift. The tests should share one implementation so that a fix applies to all of them.

Today SubscriptionTest has a private static shows(View, String). It returns true when a TextView's text matches through contentEquals and the view reports isShown(). Otherwise it recurses into a ViewGroup's children. SignUpFlowTest carries the same method line for line, and its own shows(Activity, ...) wrappers call it. The project already has TestSupport, a final class of static test helpers such as idleUntil, so I'll make it a public static method there. I prefer that to a base test class, which would force an inheritance relationship between unrelated tests.

The behaviour has to stay exact. A matching TextView that is not shown returns false right away and doesn't search further. The match is by content only, so a styled or span-based CharSequence still matches. The Activity-level wrappers in both tests stay in place but delegate to the shared method. The direct call inside idleUntil in SignUpFlowTest must switch to the shared method too. After that, the ViewGroup import becomes unused in both tests and can go, as does the TextView import in SignUpFlowTest. The existing tests must pass unchanged, and that is the check that behaviour is preserved.